In PinParentalUseCase, the four-digit PIN check is imported under the alias isPinValid. That name hides what the check actually tests and makes it harder to find with a search. Calls to it should read by the real name, isFourDigitPin, so readers can see at a glance that this is only a local format check.

Right now the use case imports pinreset.isFourDigitPin under the alias isPinValid, and checkPin calls pin.isPinValid(). "Valid" suggests the PIN is correct, but the function only checks its format. The KDoc on checkPin says a PIN that fails this local format check counts as an attempt without reaching the server. With the alias, that meaning is easy to miss, and searching for isFourDigitPin misses this call site. I'll drop the alias, import isFourDigitPin directly, and rename the call in checkPin. Renaming the extension itself isn't warranted, because its real name is already the accurate one and other callers probably depend on it.

Behaviour stays the same. A PIN that fails the check still increments attemptCount, logs "[PORTAL] PIN invalid" and skips checkPinRequest. A PIN that passes still logs "[PORTAL] PIN valid" and goes to the server. Other files that still use the isPinValid alias need a look. Existing tests of checkPin should pass unchanged. It's worth confirming that a malformed PIN returns ParentalPin with an incremented count and no request.